Mesh simplification in PwSimplify misbehaves in two ways. When it looks up an edge's position inside a neighbouring element, it can pick the wrong corner. And when the mesh already has the requested element count, simplify reports 0 instead of that count. Callers need correct topology and an accurate count.

In the neighbour-lookup loop, for each kk the code fetches the element m_element[m_index2[kk]]. It then scans its m_data for a vertex equal to m_vertexIndex[kk], and checks whether the next entry is m_vertexIndex[1]. The edge being collapsed runs from m_vertexIndex[0] to m_vertexIndex[1], so the match should always anchor on vertex 0, not on an index that varies with kk. When kk is not 0 the test looks for the wrong vertex. Either it never matches, or it matches a different corner, and then m_index2[kk + 2] gets a wrong local position. The fix is to compare against m_vertexIndex[0] and keep the successor check and the (ll - 1 + size[5]) % size[5] arithmetic as they are.

Separately, simplify(desiredNumEl) returns 0 on the early exit when getNumElements() already equals the target. Returning desiredNumEl instead, which at that point equals the current element count, probably matches what the other return paths report; that still needs a look. Tests should cover two cases: an edge collapse on a small mesh where both adjacent elements are correctly located, and a call whose target equals the current count, checking that the count comes back.